When the check-in or check-out hour picker is open and the user scrolls the wheel, then closes it with the back key, the scrolled hour still ends up stored as the current check-in or check-out hour even though it was never confirmed. A later save or display can then use an hour the user backed out of. Backing out should behave like cancelling: the last confirmed hour should remain in effect. Only pressing confirm should commit the hour currently shown on the wheel.

The picker is a full-screen, focusable PopupWindow with a background drawable, so the back key dismisses it without running either button handler. As the existing comment says, the hour the wheel last wrote into checkInHour or checkOutHour just stays there. The confirm handler commits by copying that field into originalCheckIn or originalCheckOut, which serve as the fallback for later cancels, updates the text view and clears the unset flag. Nothing puts the old value back on a back-key close.

I could add a key listener for back, but a dismiss listener on the popup catches every way the window closes, back key included. It restores checkInHour from originalCheckIn, or checkOutHour from originalCheckOut, depending on isCheckIn. After a confirm, the original has already been set to the new hour, so the restore does nothing. After a cancel, it probably repeats whatever the cancel handler already does, which is harmless. The risk is ordering: if the confirm handler dismisses the popup before its commit logic runs, the restore would overwrite the scrolled hour first. So confirm should read the hour straight from the wheel with hourWv.getCurrentItem() instead of trusting the field. That means hourWv has to become final so the click listener can capture it.

A test should cover three cases. Open the picker, scroll, press back: the hour field equals the previously confirmed value and checkInUnset is unchanged. Scroll and confirm: the field, the original and the label all match the wheel's item. Run both for the check-out branch as well.